The generated `_getKey()` methods in our domain classes still cast the result of `fieldTypeMap().get(...)` to `TypeInfo`. We now get that lookup back already typed, so these casts are redundant. They clutter the code and raise redundant-cast warnings in every class that builds a key this way. The casts should go from `TdPjmTncGnpNum` and the sibling classes that share the pattern. Key output and lock behaviour must stay exactly the same.

In `_getKey()`, each key field's `TypeInfo` is looked up by name in `fieldTypeMap()`, and `getType()` is then checked against 2. For type 2 the key gets `getData().toString()`. For any other type it gets the field's own `toString()`. Every lookup is wrapped in an explicit `(TypeInfo)` cast. That cast probably dates from when the map was raw or loosely typed. Now that the lookup returns `TypeInfo` directly, the cast does nothing and compilers and IDEs flag it.

The fix is to drop the cast and assign the lookup result straight to the `TypeInfo` local. I'm not turning this into a wider refactor, such as collapsing the repeated if/else into a helper or reshaping how keys are built. Many similar classes repeat the same shape: `MdMatTncGnpNum`, `ClPjmDocKey`, `BoPjmDocForPrint`, `TdPjmDoc`, `MdMatUnits` and others. Keeping the edit mechanical makes it easy to apply and review across all of them. The null-related behaviour stays the same. A missing or renamed map entry still yields null, and `getType()` on it still throws a NullPointerException. The same goes for `getData()` being null on a type-2 field. Removing the cast neither fixes nor worsens any of that.

Other files with the same pattern need the same treatment, and I should grep for any remaining `(TypeInfo)` casts on `fieldTypeMap().get`. A test should pin down that `_getKey()` produces the same key names and values as before for type-2 and non-type-2 fields. In this class those are COMPANY, PJMDOCKEY, PJMDOCNUM and GNPNUM. Beyond that, a clean compile with no new warnings is the main check.